The data-binding implementations each hand clicks to a different helper class with its own callback interface. This file uses BindingClickListener with ClickHandler.onClick. Other files use listener.ClickHandler with ClickCallback, or click.ViewClickHandler with _internalCallbackOnClick. Reading and maintaining these classes is harder than it needs to be, because the same job has several names and method signatures. All bindings should route clicks through one shared listener type with one handler method. Every source id must still reach the same view-model action as it does today.

Right now this family-rank binding implements BindingClickListener.ClickHandler. It builds seven BindingClickListener instances with source ids 1 through 7 and receives clicks in onClick(int sourceId, View). The switch in onClick maps ids 1 and 2 to first place, 3 to 5 to second place, and 6 and 7 to third place, all against the FamilyRankVM. Other bindings do the same thing through listener.ClickHandler, or through click.ViewClickHandler with a method called _internalCallbackOnClick. The problem is not a bug. It is duplication: several interchangeable adapters, each with its own interface name.

I am moving every binding onto one shared adapter in the widget package, ClickListenerAdapter, with a nested ClickHandler interface whose method is handleClick(int, View). In this file that means four edits. The import changes, the implemented interface changes, and the seven constructions switch to the new class while keeping exactly the same ids. Then onClick is renamed to handleClick with the same parameters. The body and the id-to-action mapping stay untouched. I considered keeping BindingClickListener as the canonical type, but the name it uses for the callback method collides in meaning with View.OnClickListener.onClick. A neutral name that every binding adopts is clearer.

The risk is a mismatch in the id arguments. Every new ClickListenerAdapter(this, n) must keep its n, so the dispatch switch still routes correctly. The class comment still mentions BindingClickListener and onClick, so I should update it as well. I still need to check that no other code refers to the old helper classes before they are deleted. A test should click each of the seven bound views and assert that the matching FamilyRankVM action fires. It should also confirm that clicks with a null view model do nothing.